The feedback form's state class is called Message2. The name says nothing about what it holds: the problem kind, the page, the body text and whether the fallback notice is showing. Give it a name that says it is the feedback form's state, so readers of the route, the send continuation and the tests can follow the code.

Message2 holds four ParcelableState fields: kind, page, body and fallbackShown. FeedbackRoute builds it in feedbackPage and reads it in feedbackForm. EventModel.c hands it to the form. ComposableContent kind 8 only passes it on. StateMachineContinuation3 kind 10 casts its owner to it and reads the fields when sending. The only problem is the name, since it hides what the class is. I'll rename it to FeedbackFormState, moving its file and renaming its constructor, rather than adding a wrapper or alias, because nothing else needs the old name.

Every reference has to change together or the build breaks. That covers the Kotlin route and its header comment, the casts in StateMachineContinuation3 and ComposableContent, the EventModel.c signature, and this test's import and construction. The fields and constructor order stay the same, so behaviour does not change. FeedbackSendTest should still build a report, make the state with BUG, " Week view " and the body text, and run send kind 10 as before.